The background thread that saves the viewed user's record into the local list database no longer matches its host activity. The activity's members and its list-database helper now use new names. The thread still reads the old helper, the old ids and the old detail bean, so it breaks. I want the thread working against the current activity with the same behaviour as before. On first contact it inserts a new entry marked "3". An existing entry that carries a different non-null marker gets updated to "3". Without this, the user's entry is never saved or refreshed.

Right now `run()` looks the entry up through `activity.dbHelper.findUserInfo(recordType, targetUid)`. If nothing comes back, it builds a `UserInfo` from `activity.detailBean` and inserts it. If an entry exists whose `getUserId()` is non-null and not "3", it calls `updateUserInfo("3", targetUid, recordType)`. The activity now exposes `listDb`, `uuid`, `tuid` and `detailRecord` instead. The other pieces follow that naming too: the load callback assigns `detailRecord`, and the click listeners read it. The sibling `SaveChatRecordThread` already talks to its helper through `getList`, `saveList` and `updateListType`. So I am re-pointing this thread at the same names rather than keeping a separate wrapper.

The tricky part is filling the new `UserInfo`. `detailRecord` is an `ExtendedRecord`, and its getters probably differ from the old bean's. Unread total, last time, user type and time each need a source that record actually offers. I'll check each of those assignments against the record's getters, because what lands in each column decides what the list shows later. The argument order matters too. Lookup and update take the type id and the target id in the same roles as before, and the target id still goes into the province field, since lookup and update match on it.

Edge cases stay as they are. There is still no null check on `detailRecord`, so the thread must not start before loading finishes. A null marker leaves the entry untouched. A test should cover three cases. The first insert should store "3", `tuid` in province and `uuid` as type. An entry marked, say, "1" should trigger exactly one `updateListType` call. An entry with a null marker should trigger no write.